Editing an existing alarm so that no weekday is left checked has no test coverage. The expected behaviour is that saving still succeeds and the alarm is kept for today's weekday, rather than being saved with no days or rejected. The time and enabled state stay as they were, and an empty name falls back to the default "闹钟". The edit-and-save flow needs a test that pins this down against regressions.

The existing tests in AlarmActivityTest cover listing alarms through the StandIn server and the Watches helpers, but nothing exercises the edit screen when the user clears every day. AlarmSettingActivity probably already turns an empty week into today's day via DefaultWeek.get(), the same fallback used when creating alarms. That is an inference, and the test is what confirms it. Since no production code needs to change, the work is a single new test. I import common.util.DefaultWeek so the expected week comes from the same source as the app's logic instead of a hard-coded bitmask, which would break depending on the day the test runs.

The test seeds the watch's "alarm" list with one alarm at 06:45, week 127 (every day), isopen 0 and an empty name. It opens the list with openList and clicks item position 1, which is probably the first row after a header. It then builds AlarmSettingActivity from the started intent. Clicking checkbox_allweek clears every day, and save_btn submits. After waiting for the activity to finish, I assert that the list still holds exactly one alarm, so the edit did not add a copy or remove the original. I also check that the stored object now has DefaultWeek.get() as its week, that the time is still "06:45", that the name defaults to "闹钟", and that isopen stays 0. That last check keeps a disabled alarm from being switched on by this fallback.